On the app updates screen, the action that jumps back to the top of the list does not work against the screen's current view binding. The dispatcher still reaches for an old binding object and view names that no longer belong to that activity. Returning to the top should scroll the months list to its first entry and put focus on the home button, so TV remote users land where they expect.

In the dispatcher's second case, the target is cast to AppUpdatesActivity and its field binding12 is read as a PlaybackScreen. The code then scrolls a RecyclerView held in updatesList to position 0 and requests focus on headerLayout. If the binding is null, it throws an uninitialized property error named "binding". The activity's layout binding is now ActivityAppUpdatesBinding, exposed as binding, and its views are rvMonths and btnHome. So this code path refers to a type and fields that do not match the screen. I still need to confirm that the activity really declares a field named binding of that type.

The fix is to point both reads at appUpdatesActivity.binding, typed as ActivityAppUpdatesBinding, and to import that class. Then I scroll rvMonths to 0 and focus btnHome. I am keeping the existing casts, the null checks on both reads, and the UnitObject.INSTANCE return, so only the targets, their declared types and the import change. A test should open the updates screen, trigger this action, and check two things: the months list is at the first item, and the home button holds focus. It should also check that calling it before the binding is set still throws the "binding" uninitialized error.